Push notifications can carry a click action, and when the system shows one itself and the user taps it, the app should open the matching screen. A notification with the base action should land on the messages list. A chat notification that carries a room id should open that chat room. Nothing in the push tests checks this today, so a broken intent-filter or routing would go unnoticed. I want this behaviour covered so that tapping a system-shown notification keeps taking people to the right place.

The push test already checks the case where the app builds its own notification. That notification's content intent targets MainActivity, and the chat tab shows a badge. It says nothing about notifications the system renders from the push payload's click action. In that case Android resolves an implicit intent with the action string, such as "android.intent.action.BASE_NOTIFICATION" or "android.intent.action.CHAT_NOTIFICATION", against the manifest. Whatever activity claims that action gets started, and it has to route to the right fragment.

I don't want to hard-code which activity handles each action. That would only restate the manifest. So I resolve the intent through the package manager with MATCH_DEFAULT_ONLY, which is what a real tap needs. Then I build the resolved class with Robolectric, passing the same intent, set it up, settle, and read the shown fragment. This exercises both the manifest's intent-filters and the activity's routing. If resolution returns null, the test will probably fail on found.activityInfo, which is a clear enough signal that no filter matches.

The chat case needs a "room_id" extra, because a chat room without a room id is meaningless. The test should pin down that the base action ends on MessagesFragment and that the chat action with room "1" ends on ChatRoomFragment. I launch the tabs first so the app state looks like a freshly started app's. I also need imports for Intent, PackageManager, ResolveInfo, Fragment, the two fragment classes and assertTrue. The test relies on the existing AppTest helpers settle and shown, so I should check that shown returns the visible fragment of any activity and not only of the tabs activity.